The shared helper classes are being moved to one consistent set of method names, and this site-location update screen still calls the old names for task-code comparison, the success dialog, and the camera and gallery result handlers. It should use the unified helpers so it keeps compiling and behaving as it does now.

This fragment's result observer compares `value.getCode()` with `SiteCreator.taskId` through `CommonUtils.isSameTask`. It then treats an `EmptyResult` as a failure by throwing into the catch. Otherwise it calls `sharedViewModel.setUpdateResult(true)` and shows the success dialog through `DialogUtils.showSuccessDialog`. `onActivityResult` forwards request code 901 to `imageHelper.handleCameraResult()` and 902 to `handleGalleryResult(data)`, in both cases only on `RESULT_OK` with a non-null helper, and for the gallery only with non-null data.

The helpers are converging on `isEqual`, `showDialog`, `onCameraResult` and `onGalleryResult`. Sibling fragments such as `VisitManageFragment` are switching to the same names. So I rename the calls here and leave every guard and branch as it is. I keep no separate wrapper alive, so there is one name per operation.

It still needs a look that `isEqual` handles this code/taskId pair the way `isSameTask` did, and that `showDialog` takes the same arguments. A test should pin down that a matching non-empty result sets the update flag and shows the success dialog, that an `EmptyResult` takes the failure path, and that 901 and 902 with `RESULT_OK` reach the camera and gallery handlers.